The CP API interface declares its HTTP verbs, parameter roles, body type and return type through short, unclear names (f_2, o_2, u_2, a_2, d0_2, i_2) from packages e40, i00 and y20. A reader cannot tell which call is a GET or a POST or what it returns. The interface should read in standard Retrofit, RxJava and OkHttp terms, with the same endpoints and behaviour.

Right now getCpList carries f_2 with "api/auth/cp/list", takes a u_2 map and returns i_2<HttpResponse<CPTelriNexListBean>>. matchCp carries o_2 with "api/auth/cp/match", takes a u_2 map plus an a_2 body of type d0_2, and returns i_2<HttpResponse<CPTelriNexBean>>. The usage fits one mapping: f_2 only on fetches, o_2 only on calls that send a body, u_2 on the params map, and a_2 on the body. So I read them as GET, POST, QueryMap, Body, RequestBody and Observable. The other API interfaces use the same aliases the same way, and PetApi's note about one path under two verbs agrees with this.

I will switch the imports and annotations here and in those sibling interfaces together so all of them compile against one set of names. I will keep the paths, parameter order and nullability exactly as they are. Callers that subscribe to the return type, and the RxJava 2 dependency, probably need a look. A test should check that getCpList issues a GET with the map as query parameters, and that matchCp issues a POST with both the query map and the body.